The visible duration recorded for a page is sometimes wrong when the page goes through the asynchronous UI analysis path. The analyzer's callback reports later, and by then the stored page start time may already belong to another page, or may have been moved by a pull. The reported VisibleDuration, and the value set on the model, then do not reflect how long the analysed page was actually visible. Each page's duration should be measured from that page's own start time, however late the analysis callback fires.

Today `dumpPageHistory(activity, model)` computes the duration as `SystemClock.uptimeMillis() - visibleStartTime`, reading the field at the moment it runs. On the analyzer path, `onResult` fires asynchronously and calls `dumpPageHistory` with a `model` captured earlier. The existing comment already explains that this capture is needed because the `stageModel` field is cleared at the end of the method. `visibleStartTime` has the same problem, but nothing captures it. By the time the callback runs, the field can hold a value set for a later page, or one that `onPullStart` moved forward. The duration then comes out shorter, or unrelated to the model it is written into.

My fix is to capture `visibleStartTime` into a final local next to the captured `model`, and hand that value to the duration computation. I keep the public `dumpPageHistory(activity, model)` signature so other callers still compile. It delegates to a private overload that takes the start time, and synchronous callers pass the current field, so their behaviour stays the same. I prefer this to saving the start time in `StageModel`, because it keeps the change local to this file. I still need to check the other call sites of the public method to be sure they really run synchronously.

Capturing the value has one consequence. If `onPullStart` moves the start forward while the analysis is pending, the analysed page now keeps its original start. A test should show that when the page start changes before `onResult` fires, the VisibleDuration element and `setVisibleDuration` still use the start captured when analysis began.